If a leaderboard upload is cancelled while the server is still holding its reply, and the upload is then sent again, the old request can still end the request loop or act on its late reply. Only the newest request should decide what happens: its tables should show and the upload count should grow by exactly one.

The request loop keeps running while state[9] is non-zero. Each pass opens a connection to actionPaths[state[9]], and both the success path and the error path set state[9] to 0 when they are done. A cancelled request's thread is never stopped, only abandoned. When its delayed reply finally arrives, it goes on through the loop and shares state[9] with the worker started after it. It can zero state[9] under the new request, which ends that request's chain, or it can keep chaining on a stale reply. Either way the resulting screen and the upload count can come out wrong.

The current worker thread is already recorded in the worker field, so I gate on ownership. The loop runs only while worker == Thread.currentThread(), and two of the places that clear state[9] do so only for that thread. I prefer this to tracking cancellation in a separate flag, because a superseded thread steps aside by itself. The other writes to state[9] inside the success branch, such as the chaining to reportStats, probably also need the same guard, and I still need to check them. A test should hold the server's reply, cancel, then upload again. It should then check that the request loop ends (state 19 back to 0), that screen -3 shows, and that the upload count is the earlier value plus one.